The full-screen YouTube player sets up its window with bare numbers for the no-title feature and the full-screen flag. These are hard to read and easy to get wrong. The setup should say plainly what it asks for, and the player should behave the same way.

Right now FullScreenYoutube calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments explain the intent, but the literals themselves don't. 1 is the no-title feature and 1024 is the full-screen layout flag. I want the platform names Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in their place. That means importing android.view.Window and android.view.WindowManager. The values are the same, so behaviour doesn't change. The call order also stays the same: the feature request still comes before setContentView, as it has to.

The same cleanup is worth doing in the other places that use raw values. I'll switch intent action strings to Intent.ACTION_VIEW, visibility numbers to View.VISIBLE and View.INVISIBLE, and toast durations to Toast.LENGTH_SHORT. The ProgressBar casts also become unnecessary, since setVisibility is defined on View.

There's no new logic to test. A quick check that the player still opens with no title bar and in full screen is enough.